The ConfSetting switch listeners build their join points through project-local helpers, JoinPointFactory and JoinPointInfo in the `unnamed` package. These helpers copy what the AspectJ runtime already offers. Because of that, ListenerAspect and anything else that inspects the join point sees a homegrown type rather than the standard AspectJ one. The listeners should hand the aspect real AspectJ join points and static parts, so that advice written against the usual AspectJ API works unchanged. They should also keep each listener's existing signature data and runtime behaviour exactly as it is.

Today SwitchFlagListener keeps a static `signature` of type JoinPointInfo.StaticInfo. It fills it in initSignature by creating a JoinPointFactory for "ConfSetting.java" and calling makeStaticInfo. The inputs are "method-execution", a method signature for onCheckedChanged on ConfSetting$21 with parameters "android.widget.CompoundButton:boolean", names "buttonView:isChecked", return "void", and line 1163. In onCheckedChanged it builds a JoinPointInfo with makeJoinPointTwoArgs, passing the button and the boxed state. It packs the listener, the button, the boxed state and that join point into a SwitchFlagListenerClosure and calls ListenerAspect.aroundCheckedChanged. The static isChecked body takes the join point as its last parameter, but only forwards to ConfSetting.getListener(...).onSwitchChanged.

The root issue is that JoinPointInfo is a parallel type to AspectJ's. The operations line up one for one with org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint: the constructor taking a file name and class, makeSJP for the static part, makeMethodSig for the method signature, and the static makeJP with two arguments. So I swap the types and calls in place. I keep every string, the kind "method-execution", the line number 1163 and the linkJoinPoint(69648) flag exactly as they are. An alternative is a thin adapter that turns JoinPointInfo into JoinPoint at the aspect boundary. That would leave two join point models alive and add a conversion per click, so I am not choosing it.

SwitchModeListener, SwitchToggleListener and SwitchEnableListener get the identical treatment, with their own ConfSetting$22/$16/$2 targets and lines 1177/1074/277. ListenerAspect.aroundCheckedChanged and the closure classes such as SwitchFlagListenerClosure probably read the fourth closure argument as a join point. They still need a look, because their casts have to move to JoinPoint or they will fail at runtime. After that, the unnamed JoinPointFactory and JoinPointInfo may have no remaining users and can go. The build also needs the AspectJ runtime on the classpath.

The try/catch and the rethrow helper stay untouched, so a failure from the aspect still propagates the same way. Note that initSignature must still run before the first onCheckedChanged. If it does not, makeJP receives a null static part, just as before.

A test should toggle each switch with a recording aspect. It should assert that the join point is a JoinPoint whose static part has kind "method-execution", names onCheckedChanged on the right ConfSetting inner class and carries the expected line. It should also check that getArgs yields the button and the boxed boolean, and that onSwitchChanged receives the correct item and state.